The OkHttp-backed data source inside the SoundCloud data source factory keeps its own private copy of the "unknown length" sentinel (-1) and compares lengths against it throughout: Range header construction, content length computation on open, and read bounding. This duplicates a value that ExoPlayer already defines publicly. If the two ever disagree, lengths get misread quietly. It also makes the code harder to read next to other ExoPlayer data sources. The source should use ExoPlayer's own unset-length constant everywhere. Behaviour must stay the same.

Right now `OkHttpDataSource` declares a private `C_LENGTH_UNSET = -1`, documented as matching the -1 that ExoPlayer and OkHttp both use for an unknown length. It is compared against `dataSpec.length` when deciding between a bounded Range header ("bytes=pos-end") and an open-ended one. It is compared against `dataSpec.length` and `body.contentLength()` when computing `bytesRemaining` in open. In read it decides whether to clamp `toRead`, whether a -1 from the stream is an EOF error, and whether to decrement `bytesRemaining`. The constant is correct today. But it is a hand-copied magic number sitting in for `C.LENGTH_UNSET`, and the reader has to trust the comment that the two agree.

I'll import `com.google.android.exoplayer2.C`, delete the private field and its comment, and replace every use with `C.LENGTH_UNSET`. One alternative is to keep the local field and just initialise it from `C.LENGTH_UNSET`. That still leaves a redundant alias. Referencing `C` directly matches how other ExoPlayer data sources are written. The `body.contentLength()` comparison is worth a thought, because that -1 is OkHttp's convention, not ExoPlayer's. Both are -1, so comparing it against `C.LENGTH_UNSET` keeps behaviour identical. The ternary still maps an unknown body length to `C.LENGTH_UNSET` instead of subtracting `skipped` from -1.

The edge cases are the ones the current logic already handles, and none of the conditions change shape. A nonzero position with an unset length still produces an open-ended range. `bytesRemaining == 0` still returns -1 before anything is read. An early stream end still throws `HttpDataSourceException` with `TYPE_READ` only when a length was expected. I need to make sure every reference to the old name is gone, or the file won't compile. Nothing outside this class should have used a private constant.

A test should pin down that behaviour is unchanged. With position 1000 and length 500 the Range header should be bytes=1000-1499. With an unset length it should be bytes=1000-. With an unknown Content-Length and unset spec length, reads should be unbounded and end cleanly on -1. With a known length, a premature end should raise the read exception.